Custom web service scripts can only return a binary response body as one complete byte array. Large files or generated content must be loaded fully into memory before anything is sent. Scripts should be able to stream binary content to the client as it is produced.

Right now ResponseInfo keeps binaryBody as a byte[], so whatever builds a binary response has to hold the whole payload in memory first. For big downloads that is wasteful and delays the first byte. The body should be an InputStream that the server copies straight to the client's output. ResponseInfo is Serializable and holds headers, cookies and stringBody. A stream can't be serialized, so the field becomes transient. Only the server sets it, from custom web service scripts, so losing it on serialization is acceptable.

Anything that calls getBinaryBody or setBinaryBody needs a look. That includes the servlet or handler that writes the response and the script bindings. The writer must copy the stream and close it afterwards, including when the copy fails. I should also decide how a null binaryBody falls back to stringBody. A test should confirm that a script-supplied stream reaches the client byte for byte and is closed afterwards.